When I switch the player off from the app and it reports standby more than once, the second report still brings up the idle-mode prompt as if the player had gone idle by itself. Also, "Send feedback" opens an e-mail labelled as a help request.

In the device event switch, case 6 disconnects the device, calls displayIdleModeDialog, and then clears mbPowerActionByUser. So a user's power action only suppresses the first standby report. Any repeated standby report goes back to the full dialog, which nags the user about something they did themselves. The flag should stay set until the player reports that it is on again, which is case 18. I'll put case 18 ahead of case 5 so it clears the flag and falls through into DeviceConnected. I won't clear it on case 5, because that is probably a plain connection report that could arrive while the player is still in standby. The catch is that the flag now lasts as long as the player stays off. A test should send two standby reports after a user power action and expect no dialog. It should then send 18 followed by 6 and expect the dialog again.

The action_send_feedback item passes false to openCustomerSupport. Now that the subject and chooser title are picked from that flag, the item needs to pass true. A test should check that the feedback subject ends with " Feedback" while the help subject still ends with " Help".